The lockscreen weather manager no longer builds against the shared common module. That module has reshaped its weather and location APIs. The weather lookup now lives on the module's own weather manager, the location listener type and its callback methods have new names, and the way to ask for a location has changed. The lockscreen weather code should move to the current API and keep the same behaviour. It should still strip "市" from the city name, reuse cached weather for the same city, fetch only when it isn't already fetching, and wait for a location when none is known.

Today `loadLocation` asks `LocationManager` for a `LocationInfo`. If there is none, it registers a `LocationListener` through `addListener` and waits for `onLocated`. Otherwise it calls `requestWeather`. `requestWeather` removes every "市" from the city and reads the cached `WeatherInfo` from `WeatherRepository`. When that is null or for another city, and `fetching` is false and the city is non-empty, it starts `WeatherRepository.fetchWeather` with `cityListener`. Otherwise it hands the cached value to `listener`. The common module now exposes this under different names, so every one of these references has to follow it.

The awkward part is that the common weather entry point is also a class called `WeatherManager`, the same simple name as this class. An import would clash, so I'll reference it by its fully qualified name at each call site. Renaming the lockscreen class would be the other route, but it would ripple through every caller for no gain. I'll keep the bare `getInstance()` call before the static `fetchWeather`. It probably exists to make sure the singleton is initialised, and I don't want to change behaviour while renaming. On the location side, the field becomes a `LocationCallback` and the wait goes through `requestLocation`. I still need to check whether `requestLocation` actively starts a new fix or only queues the callback, and whether calling it repeatedly registers the callback more than once.

`WeatherLocationCallback` must implement the renamed interface and its methods: `onLocationStart`, `onLocationSuccess` and `onLocationFail`. It keeps ignoring null locations and failures. The comment that mentions the callback method needs updating too. A test should cover three cases. With no location, a successful callback leads to a weather request. A cached entry for the same city reaches the listener without a fetch. A different city triggers exactly one fetch while `fetching` is false.